The sign screen's fragment has small readability problems that slow down anyone reading it. The API-level check for the transparent status bar uses a bare number where a named version constant would make the intent clear. A local holding the user's job title has a misspelled name, and the helper that loads a field's process list takes a parameter called just "i". The goal is clearer names and the named constant, with no change to behaviour. This is part of a wider naming tidy-up across the fragments.

In init, the fragment checks Build.VERSION.SDK_INT against a bare 19 before padding signLinear by the status bar height and making the status bar transparent. Readers have to know that 19 is KitKat. The comparison, still "greater than or equal to", should use Build.VERSION_CODES.KITKAT instead. That constant is 19, so the branch fires on exactly the same devices. MineFragment gets the same treatment, so both fragments read alike.

Two renames are purely local. In the online branch that fills the header, the job title comes from SpUtil under the key "userPostion" and is held in a local named useJob, which reads like a typo. I am renaming the local to userJob. The preference key itself stays misspelled, because it is stored data and other code probably reads and writes it under that exact key. Changing the key would lose saved values. In getSignList, the int parameter i indexes fieldList. Calling it index makes the bounds check easier to read, so I'm updating the comment that mentions it as well. The guard is still fieldList not null and fieldList.size() greater than the index. With an empty list it still does nothing, and it still passes the id, field name, current plan id, variety id and variety name to signFragPresent.onGetProcessList.

Nothing outside this file depends on these names. Both renamed identifiers are a local and a private method's parameter, so callers of getSignList are unaffected. No new tests are needed beyond a build and a quick look at the sign screen. The header should still show the name and job for a logged-in user. The process list should still load for a chosen field and stay quiet when there are none.